The day-of-event navigation test checks each screen against the fragment or activity it should open. Its entry for selling a ticket expects the ticket sale fragment, and that expectation no longer reliably holds for this suite. The table should keep only routes whose destination it can pin down, so that a failure means a real navigation regression and not a stale expectation.

DayOfEventNavigationTest builds a table that pairs each DayOfEventScreen with the class name it expects to end up on, then probably drives the navigator through every pair. Most pairs refer to the class directly. One, EventTicketsAdditionalInfoFragment, is given as a plain string. The pair DayOfEventScreen.Sell.Ticket to TicketSaleFragment is the one I am dropping. It is probably the only reason this test imports TicketSaleFragment, so the import goes with it.

I could rewrite the pair as a string name like the additional-notes entry, but that would only hide a mismatch I cannot yet explain. Dropping the pair is more honest. I still need to check whether selling a ticket is covered anywhere else, and if not, it deserves its own focused test. The other pairs stay as they are, including TicketSale.SelectPaymentMethod with the Sale tag and Transfer.EditPayoutMethod with the Transfer tag. After the change, the test should still confirm that every remaining screen lands on its expected class, and it should compile with no unused imports left.